The reward countdown logic is copied into two list fragments. Each fixes the end time on the first bind and then computes the time left. Because this clock handling is repeated in two places, the copies can drift apart. I want one shared rule, so a row that is rebound still counts on from where it was.

Right now both RewardGirlListFragment and MyRewardGirlListFragment do the same thing in their bind code. If the bean's endTime is 0, they set it to SystemClock.elapsedRealtime() plus remainTime. Then they start the countdown view with endTime minus elapsedRealtime. The bean only exposes getEndTime and setEndTime, so every caller has to know which clock to use and that 0 means "not fixed yet". I'll move that rule into the response bean as timeLeft(). It fixes the end on the first call and returns what remains. Both fragments then call it and drop their SystemClock imports. I'm also removing the public getter and setter so nobody can set the end from outside. Other code may still call getEndTime or setEndTime, so I'll need to check for that.

The behaviour should stay the same, including a negative result once the end has passed. A test should pin down that the first call returns about remainTime, and that a later call returns less, measured from that first call.